The job-test helper classes each carry their own copy of the same plumbing. The chat/group/message base, the friend/circle base and the account/profile base all reset the bus, find a view by its text, tap text or dialog buttons, and POST form fields to the stub server. The IM logout is written twice. These copies have drifted in names, signatures and how they pick what to tap, so a fix in one does not reach the others. I want one shared set that every job test uses. IM login should also work for seeded people whose password is not the IM tests' default.

Today ImJobTestSupport has its own helpers. It has a static post that builds a form body, opens an HttpURLConnection to the stub server, sends an "im-token" or "token" header, parses the JSON and asserts code "0". It also has find (exact text), click (which climbs to the nearest ancestor with an OnClickListener) and dialog(button), which taps inside ShadowDialog's latest dialog. Its @Before resets RxBus and logs out of IM. FriendJobSupport extends JobTestSupport directly. It repeats the bus reset, the IM logout with its CountDownLatch, its own findText, tapText, dialog() and another post. PersonJobSupport carries a third bus reset and its own text finder. These are three copies of one idea, with small differences, such as click climbing by listener while tapText clicks the found view itself.

The fix is to lift the common parts into JobTestSupport, which every job test already extends. It will hold findText, tapText, row and api(), and probably post and a dialog helper, since the imports for HttpURLConnection, Scanner, ShadowDialog and Dialog move there. The three subclasses then drop their copies. The bus reset probably belongs in JobTestSupport's setup as well, because all three bases did it before each test. I still need to check that JobTestSupport's @Before really resets RxBus before I delete the resets here. Otherwise earlier main screens would keep listening on the old bus.

The IM-specific part stays in ImJobTestSupport: logging out of EMClient, clearing EaseUserUtils' userMap, imLogin, imSend, the partial-text find, layout and tapRow. FriendJobSupport then extends ImJobTestSupport instead of JobTestSupport. That way it inherits freshIm and the @After imLogout rather than writing them again. It also gains the cleared profile cache, which it did not clear before. That should be harmless and probably fixes stale names between friend tests. I could have made a separate mixin for the logout. Java's single inheritance makes the subclass route the simplest, and friend and circle tests really are IM tests too.

The friend tests log their seed users in with "pass14", while ImJobTestSupport's PW is "pass13". So imLogin needs the password as a parameter rather than hardwiring PW, and IM callers pass PW explicitly. If the shared post no longer declares a checked exception, which is probably the case since JobTestSupport imports IOException to wrap it, then imLogin and imSend can drop "throws Exception". Call sites written against the checked signature still compile.

In tapRow, find becomes findText from the base. findText returns a shown TextView whose text matches exactly, the same as the old exact find, so the waitFor condition and the climb to the list's direct child keep working. The partial find(root, text, part) stays local because only the IM tests need substring matching. Every test that called click or dialog(String) has to move to tapText, and possibly to the shared dialog helper. The friend and person tests that used their own findText, tapText or dialog() also need checking. Tapping by clickable ancestor through row() differs from the old listener walk. A label inside a row whose listener sits on a non-clickable-flagged view could behave differently, so I need to look at those rows.

No new production behaviour is involved, so the check is that the whole job-test suite still passes. That covers chat, group and message sends through imSend, friend flows logging in the second person with pass14, and dialog buttons and list rows still being tapped. Running tests in one JVM in sequence should show that the bus and IM session are still fresh for each test.